Calls from DownloadTaskConfigurer into the downloader and app-download libraries go through single-letter methods such as f(...) and a(...). Nobody can tell what they do without opening the library. The calls should use descriptive names so readers can follow and safely change this code.

In DownloadTaskConfigurer there are two such calls. After processing a record, it calls DownloadNotificationManager.getInstance().f(info.getId()). In withAppOpenHandler, after storing the handler in AdConfig, it registers an AppEventListener with AppDownloadManager.getInstance().a(...). The callers show what these do. The first clears and cancels the task's notification, so I'll call it removeAndCancel. The second installs the app listener, so I'll call it setAppListener. Behaviour must not change: same arguments, same call order, same return true.

The library classes have to rename these methods in the same step, or this won't compile. Other callers of f and the listener-registering a need the same update, including DownloadController2. DownloadNotificationManager's other a(int) and AppDownloadManager's three-argument a are separate methods. I'd give them their own names rather than let overloads hide which one is meant. A test can't see a rename, so the existing download-complete and app-open flows should simply keep passing.